If the splash screen opens with no network, and the user turns the network on elsewhere and comes back, the app crashes on resume instead of showing the Retry prompt and going on to sign-up. Accepting an in-app update also leaves the splash stuck, because startup never continues. Both paths should reach the normal next screen. A database check should also release its resources.

checkDownloadedUpdate runs on every resume that has a network. It calls appUpdateManager.getAppUpdateInfo() and assumes checkForAppUpdate has already set appUpdateManager. A start without a network sets none, so resuming after the network comes back dereferences null. I could create the manager on demand there. But the flexible-update flow and its listener are set up in checkForAppUpdate, and an early start would work around that. A plain null guard is simpler: with no manager, no update was ever offered, and the Retry dialog still handles the way forward. The test should build the splash, give it a network, run pause().resume() to stand for the user returning, click Retry, and expect signUp to start.

In onActivityResult, only a non-OK result for request 530 did anything: it unregistered the listener, and heedUpdate true continued to fetchServerMessage. RESULT_OK fell through, so an accepted update left the app waiting. A flexible download runs in the background, so on OK I call fetchServerMessage directly and keep the listener registered, so the restart prompt can still appear. Separately, the branch that returns status leaves the channel_process_time cursor and db open. I close both before returning.